The candidate strip's drawing and measuring code is hard to follow because its names say the wrong thing. The text baseline is a y value but is named as an x. The running left edge used for every suggestion is named as if it belonged only to the selected one. The second flag to setSuggestions is also named after something it probably doesn't mean. Anyone fixing layout or touch bugs here can be misled. The names should describe what the values really are, and the strip's behaviour, layout and touch selection must stay exactly the same.

In the draw and measure routine, the first local is computed as half of (viewHeight minus the text size) minus paint.ascent(). It is only ever passed as the y argument of canvas.drawText. The comment above it already calls it the text baseline y, yet the variable is textX. The loop accumulator selectedItemX starts at 0 and grows by suggestionLength for every suggestion. It is stored in itemOffsets[i], used for the touch hit test, the selector translate, the drawText x position and the divider line, and it ends up as contentWidth. It is the left edge of each item in turn, not of the selected one. So I'll rename it itemX and rename textX to textY.

The setSuggestions signature names its second boolean typedWordValid. From how the strip is fed, it probably tells whether the list is a set of completions, so I'll call it completions. I still need to check every reference to that parameter inside the method body and rename them together. I also want to confirm what the callers actually pass, so the new name is right and not just a different wrong name. The call sites themselves don't change, because Java passes arguments by position.

I'm not restructuring anything, and that is deliberate. One could keep a separate variable for the selected item's x next to a running offset. But the selection branch only needs the current item's left edge and width, which the running offset already gives. A second variable would add state without adding meaning. Adding more comments instead of renaming would leave names that contradict the comments already there. The renames have to cover every use, including the measuring-pass branch where canvas is null (it advances the offset and continues) and the final contentWidth assignment. A missed spot either won't compile or, if a stale name were reused, would quietly change layout. The touch test still adds scrollX and still requires !scrolled, and it must read exactly as before.

This matches the same kind of cleanup going on elsewhere, such as strokeKind and language replacing misleading names. Because behaviour must not move, a test should pin it down. For a fixed suggestion list and paint, run the measuring pass with a null canvas. itemOffsets and itemWidths should equal the cumulative measured widths plus 20 each, and contentWidth should equal their sum. A touch x plus scroll that falls inside item i, with scrolled false, should set selectedIndex to i. A touch exactly on an item's right edge should select the next item, not that one.